The first parameter of `extractPalette` is named `outfitRepository`, but it is an `AsyncImagePainter`, not a repository. The name misleads anyone reading or calling the function. It should be named for what it is, and the function's behavior should stay the same.

`extractPalette` takes an `AsyncImagePainter` and a `PaletteViewModel`. It pulls the `ImageLoader` from the painter's `z` property and the `ImageRequest` from its `y` property. It executes the request and casts the result's drawable to `BitmapDrawable`. The first parameter is called `outfitRepository`, which says nothing true about its type or role. A reader could easily think a data repository is being queried here. Naming it `painter` matches its type and how it is used.

This is a pure rename inside the function body. Both property reads switch to the new name, and nothing else moves. The meaning of the single-letter accessors and the `L7.F_2.j` / `P2.g_2` calls is unclear, and I am not touching them. Callers pass the argument by position, probably, so they should not need changes. Any caller using the named argument `outfitRepository =` would break, so I still need to search for that. No new test is needed beyond the existing build compiling.